AttributionStore still depends on an in-house config provider type and an older request-listener interface, but the rest of the app now uses Firebase Remote Config and a different request callback contract. The store should move to those so attribution requests and configuration values keep working with the current infrastructure. The existing threading order also needs to be kept.

Right now AttributionStore takes each ConfigHolder's delegate as a ConfigProvider and stores it in the values map under the ConfigKey class. When it sends the "ifa" attribution request, it casts the ApiRequest listener to RequestListener and calls onStart on the caller's thread. Only after that does it start a new Thread running the "action/pb/cpe/" call. Those two types are being replaced. The holder's delegate is probably now a FirebaseRemoteConfig, and the listener probably now implements RequestCallback with enableSync. I'll switch the import, the local variable type, the cast and the call in place. Wrapping the new types in adapters would only add indirection the rest of the code does not need.

The ordering is the edge case I care about. enableSync has to run synchronously before the worker thread starts, just as onStart did, and the comment must say so. Beyond this class, I still need to check that ConfigHolder.delegate is really typed FirebaseRemoteConfig and that whatever MultiTypeHolder(this, 28) leads to for apiRequest.listener implements RequestCallback. Otherwise the cast fails at runtime. A test should check that enableSync is called before the request thread runs and that the values map holds the Firebase instance under ConfigKey.